The video reviewer screen leaks state. Each Redo adds the drawing view's whole history to the kept history again, so strokes pile up as duplicates and get redrawn when the view is rebuilt. Deleted stickers stay in the tracked sticker list. A statistics callback also stays registered after the view is gone. The screen should keep exactly the current history and stickers, and should leave nothing behind once its view is destroyed.

Right now the Redo handler calls bitmapHistory.addAll(binding.drawingView.bitmapHistory) without clearing first. The comment there even says repeated Redo events add entries again. The drawing view's history is already complete, so every Redo duplicates everything before it. Later, restoreHistory(bitmapHistory) redraws those duplicates. I could try to append only the new tail, but that depends on the two lists staying in step. Clearing and then copying makes the drawing view the only source of truth, and it is simpler. I'll update both comments to say the history is replaced rather than appended.

The removal path takes a view out of animatedMarkupsHolder and binding.root, and takes EditTexts out of viewModel.textFields. It never touches stickerViews, so a deleted sticker would probably be re-added or handled again later. I'll remove the view from stickerViews there as well. Separately, something registers a statistics callback on Config, and that callback probably holds a reference to this fragment or its binding. I'll override onDestroyView to call Config.enableStatisticsCallback(null) before super.

A test should check that two Redo events in a row leave bitmapHistory the same size as the drawing view's history. It should also check that a removed sticker is no longer in stickerViews.